The crop screen's segmentation state type carries the unclear name ViewState2. That name says nothing about its purpose, and CropViewModel, CropFragment and the fragment's tests all refer to it. It should have a name that makes clear it is the crop screen's automatic-selection progress (loading percent, mask, or error). Loading, Success and Error should behave exactly as they do now.

CropViewModel exposes its progress as LiveData of ViewState2. setSourceBitmap cancels any running job and sets Loading(0). It then runs subjectMask on Dispatchers.Default and posts Success with the mask, or Error if an exception is thrown while the job is still active. Inside subjectMask, every border pixel that is not yet ERASED triggers a flood erase and a post of Loading(index * 100 / border.size). The logic is fine; only the name is the problem. I am going with a plain rename to CropViewState, declared as a sealed class in the viewmodels package next to UiState. UiState's isLoading and progress then read from it. I prefer this to a typealias, because a typealias would leave the unclear name around.

Every reference has to move over together. That means the view model's field and its posts, the CropFragment import, the binding seeding UiState(Loading(0)), and the when branches on Success and Error. CropFragmentTest casts to the Success type to check the mask, so it changes too. Any data-binding layout that names the old class probably needs a look as well. No behaviour changes, so the existing test's mask assertions and its loadingView GONE check should keep passing as they are.